The discover details screen no longer matches its view model or the shared detail-list pieces. It still calls old names for loading, refreshing, comments, gift ranks, likes and the comment field. It also builds its own simpler comment list, which shows no gift or like ranks and no replies, and it inflates an extra author/share header that floats over the list. The screen should use the current view model API and the shared detail list, so that it shows the same full content as intended. Pull-to-refresh and retry should reload the details and the first page of comments.

Right now the screen calls requestDetails and requestComments once from a LaunchedEffect keyed on Unit. It reads the refresh flag from refreshingState() on the view model. On pull-to-refresh it resets the comment page, clears the list and requests again, and the FAIL retry repeats that sequence. On SUCCESS it builds a Box. Inside is a Column with an inline LazyColumn: header, then either a comment title plus items or StatusEmptyView, then the bottom edit view and the auto-open effect. On top of that an AndroidView inflates view_discover_details_list_top at CenterStart and wires up the avatar, follow, author, view count and share by hand.

The view model's API has moved on. It now uses loadDetail, loadComments, loadStatus, commentList, childComments, giftRankList, giftRank, discoverItem, likeList, loadLikes, loadGiftRank, showCommentEditDialog and showGiftDialog. The file therefore no longer lines up with it. There is also already a list builder, DiscoverDetailsLazyColumnContent, that lays out the detail list in a fixed order: header, gift ranks, like ranks, an optional reply header, comments with their loaded replies and an expand or collapse row, then the footer. I'll make it internal and pass it as the LazyColumn content with dirty 0. I won't patch the inline list, because that would keep two diverging layouts. Once the shared content is in place I'll drop the inflated overlay header and the Box around it.

The view model probably no longer exposes a refreshing state, so I'll hold the flag in a local remembered mutableStateOf(false). The indicator slot is empty, and the flag was already cleared right after the requests were issued. On refresh I'll call loadDetail(false); the argument probably keeps the status from dropping back to LOADING. Then I'll call loadComments. The explicit page reset and clear go away, because the first comment page replaces the list when it arrives. Retry calls loadDetail() and loadComments() and still leaves the auto-open flag alone. StatusLoadFailView now takes onClick. The when on loadStatus gets an else branch in case the status type has more values. The auto-open logic moves into autoOpenMessageEdit, and the flag is cleared after it. The relaunch when the key changes then does nothing.

Edge cases. With no comments, the old code showed StatusEmptyView inline. Now whatever the shared content puts between the header and footer decides what appears, and that still needs a look. In DiscoverDetailsTopView I'll cast the context to LifecycleOwner without the safe cast. That is only fine because the host is the screen's activity, so I'll note it in the comment. I'll also pass the item without the nullable cast.

The rest of the file has to follow the renames. The comment field becomes DiscoverCommentTextField with content, onValueChange and onSendListener, bound to commentContent. Gift rank slots use DiscoverDetailsGiftRankListItemView; the fourth slot calls showGiftDialog, and the arrow passes discoverItem.value and giftRank.value. Like-rank taps go through LikeRankOpenAction and LikeRankUserCenterAction instead of inline startActivity calls. currentId is set via .value. The top view listeners become TopViewUserCenterAction, TopViewMessageEditAction and GiftSendCallback. The comment row classes in other files move to the new DiscoverDetailsCommentItemView parameter names at the same time.

Tests should check the following. A pull-to-refresh ends with exactly the first page of comments, with nothing appended to old ones. Retry after a failure reloads both details and comments. The refreshing flag returns to false. An auto-open start shows the editor once and not again on recomposition. The list order matches the shared content, with replies shown only when childComments has an entry for the comment id. The fourth gift slot still fires when empty.